The favourites screen builds its three sections (live, movies, series) inline, calling the section helper directly as a stopgap, as its own comment says, until the shared home content lambda is part of the build. That lambda is now available, and the screen should use it for the sections so that favourites rendering matches the rest of the app. It should still show each space's favourites in order, leave a space out when it has none, and keep the empty-state view when all three are empty.

Today FavoritesScreen collects vm.live, vm.movies and vm.series with `by` delegation, so it holds plain lists. When any list is non-empty, it opens a LazyColumn and calls FavoriteSections.addSection three times, passing each label, list, vm and onOpen. A comment there says this copies HomeContentLambda case 1 until that class is in the build. Now that it is, the inline copy should go and the screen should use the real lambda.

HomeContentLambda takes the view model, the open callback, and the three sources wrapped in rc2. So I need the State objects themselves, not values unwrapped by delegation. I'll drop `by` and keep live, movies and series as State. The empty check then reads `.value` on each. Passing State instead of a snapshot list also lets the lambda read the current list each time it runs. That matters because I construct it once with `remember(vm, onOpen)`; if I captured plain lists, a remembered instance would keep stale data after a favourite is moved or removed. The alternative is building a fresh lambda every recomposition with the lists. That would also work, but it defeats the remember, and the lambda's constructor clearly expects the wrapped states.

Inside the LazyColumn I invoke the sections lambda with the scope wrapped in bx1, which is how HomeContentLambda expects to receive it. FavoriteSections.addSection stays, since the lambda presumably still calls it. Its scope parameter is typed Any, so I'll update its doc to say the scope arrives in the bx1 wrapper, rather than the vaguer note it has now. I should confirm that addSection unwraps bx1 as it receives it from the lambda.

Edge cases: a space with no favourites must still be left out, which addSection handles. When all three are empty, the empty-state branch must show without the LazyColumn. A test should check that after reordering or removing a favourite the list updates without the screen leaving and re-entering, which guards the remembered-lambda-with-State choice. It should also check the section order: live, then movies, then series.